The food screens' base fragment exposes its data binding and view model only through the terse accessors `f()` and `p()`. It also uses other unclear override names such as `j()` and `i()`, so anyone reading MealFragment, its observer wrapper or the screen tests has to guess what each call returns. We want these accessors readable by name: the binding as `binding` and the view model as `viewModel`, with overrides named for what they do. The screen tests for meal, search and search-food should read the same way. Behaviour must not change. The tests should keep passing unchanged apart from the naming.

Today MealFragment, which extends MYBaseFragment<FragmentMealBinding, MealViewModel>, reaches its views through `f()` and its view model through `p()`. It switches off lazy loading by overriding `j()` to return false, and its added-food adapter gives its layout through `i()`. LiveDataObserverWrapper repeats the same pattern when it submits the meal list, toggles rvAddedFood and tvMealEmpty, and writes totalMealSize and totalMealpurine. The tests call `f()` too: `found()` returns `f().rvFood`, and the meal-type taps, clear button, empty text, search field and none-data checks all go through it. None of this is wrong in behaviour. It just hides intent, because nothing in `f()` says "view binding".

The fix is a straight rename at the source, so the base classes expose `binding`, `viewModel`, `isLazyLoad()` and `getItemLayoutId()`. I prefer that to adding readable aliases next to the old names. Two names for one thing would leave both styles in use, and the tests would keep drifting between them. Renaming the members themselves means every override and call site has to move in the same step, or the build breaks. MYBaseFragment and CommonAdapter, and probably other fragments and adapters in the project that override `j()` or `i()`, need a look so nothing is left calling or overriding the old names. Because `binding` and `viewModel` are read from outside the fragment, by the wrapper and by the tests, they have to stay at least as visible as `f()` and `p()` are now.

In this test class the work is mechanical. `found()` becomes `binding.rvFood`, and the dinner and breakfast taps on `rvMealType`, the clear click on `tvClearMeal`, the `tvMealEmpty` check, and the `editSearch` and `tvNoneData` steps all switch to `binding`. SearchScreenTest and SearchFoodScreenTest get the same treatment. The view-model assertions on `meal.viewModel` already use that name and stay as they are.

The tests are the safety net, so their assertions must not move. For example, clearing breakfast still has to leave `mealCache[1]` empty while `mealCache[2]` keeps one entry, the unreachable-URL search still has to show `tvNoneData` and hide the results list, and the lunch totals still have to read 1 and "302.4". If they all pass with only the accessor names changed, the rename kept behaviour intact.